None of the buttons on the home-screen widget do anything when tapped. That covers play/pause, previous, next, the official and fan activity tabs, and refresh. The widget draws correctly, but the taps never reach the service that updates it. The existing tests miss this because they send the action intents straight to the service instead of tapping the widget. Every widget button should run its action again when tapped. The tests should tap the real buttons and check the result: switching tabs and back, refreshing to show new activity, playing and pausing, and skipping forward and back.

When MoroWidgetUpdateService builds its RemoteViews, it creates each button's PendingIntent from a bare intent that carries only an action, such as ACTION_PLAY, ACTION_PREV, ACTION_NEXT, ACTION_OFFICIALACTIVITY, ACTION_USERACTIVITY or ACTION_REFRESH. Each one is then wrapped with PendingIntent.getService. None of these intents name a component or a package, so they are implicit service intents. Recent Android versions refuse to start a service from an implicit intent. That explains why the buttons do nothing even though the service handles these actions when it receives them directly, as the current tests do with withIntent(...).startCommand.

The fix is to make every one of these intents explicit by building it with new Intent(this, MoroWidgetUpdateService.class) and keeping the setAction call. I could instead call setPackage or setClass on the bare intent. The constructor is the simplest form, and it states plainly which service is the target. I also want to keep the actions. The comment above the play intent says every service PendingIntent uses request code 0 and stays distinct only through its action. Since all the intents will now share one component, the action remains the only thing that tells them apart, so I leave that scheme alone. The flags argument of 0 stays too. Adding a component changes the intent's identity, so any old component-less PendingIntents simply won't be matched and fresh ones are created.

I need to cover every construction site, including the play and transport intents inside the non-loading branch and the three that are always set: the tab buttons and refresh. Missing even one would leave one dead button. The service probably keeps its manifest intent filter. It won't be needed for these explicit intents, but it does no harm. That still needs a look.

The widget test should stop injecting intents and tap the buttons through the widget's views instead. It should check four things. The official tab shows its posts, and the fan tab comes back. After a fan likes a track, refresh shows three rows. Play starts the player and then pause brings it to PAUSED. Next moves to t2 and previous returns to t1. Previous only has somewhere to go if the player's playlist covers the album, so this depends on MediaPlayerService loading the album around the track it starts.